The terms-and-conditions and privacy-policy screens load hard-coded web addresses typed directly into the activity. When those addresses change, or another app build needs different ones, someone has to find and edit literals in view code. The addresses should be configured in one shared place instead.

Right now TermsViewActivity reads a TermsType extra from the intent. For PRIVACY it sets the privacy title and calls loadUrl with a literal privacy-policy address. For anything else it sets the localized terms title and loads a literal terms-and-conditions address. The problem is only that these addresses are embedded strings. The project already has a shared TaxiConstants class in be.draletor.util, which other client activities use for things like isTaxiApp(). So I'll put the two URLs there as PRIVACY_URL and TERMS_URL and import them here. That is simpler than string resources or a per-activity constant, and it keeps app-level configuration in one place.

The behaviour has to stay exactly the same. The branching on TermsType, the titles and the loadUrl calls are untouched. The constants should hold the same values as the current literals, trailing slashes included. I'll probably search for other spots that hard-code these addresses. A test should check that each TermsType still loads the expected URL with the expected title.